The region picker is launched with bare numbers (1 and 2) as its target depth, and the selected-region text colour is a raw hex value. Readers must consult the picker to learn what each number means. The launch and colour should be expressed by name, so the intent is clear and stays in step with the picker's own definitions, with no change in behaviour.

In openAreaSelectPage, the "target_level" extra gets the literal 1 for TYPE_CITY and 2 for TYPE_COUNTY, and the comment above explains the numbers. If the picker ever renumbers its levels, this call site silently drifts. I'll refer to named constants on AreaSelectActivity, TARGET_CITY and TARGET_COUNTY, and reword the comment to match. The other file is unchanged, so those constants probably already exist and hold 1 and 2; I still need to confirm their values before relying on that. The else branch with the Toast and early return stays as it is.

In the result handler, setTextColor(0xFFFFFFFF) becomes Color.WHITE. That is the same opaque white, so nothing visible changes, but I need to make sure android.graphics.Color is imported. I'll leave the existing comment about clearSelectArea alone. A test should check that each region type still sends the same target_level value as before, and that the text colour after a selection is still opaque white.